When a player leaves a screen and comes back to it (for example, opening Set Level from the main menu and then returning), the banner ad is destroyed but its dead view stays in the banner container. On return, the screen can hold a stale ad next to or instead of a working one. The same kind of leftover affects sound players, which are replaced without being let go. After returning to a screen, there should be exactly one live banner, a fresh one, and no leftover ad or sound objects. Tests should cover the main-menu round trip.

Right now the test helper `launch()` starts the manifest's launcher activity, checks that it is `MainActivity`, runs `setup()` on it and hands back only the activity. That is enough for tests that click once and check the result. It is not enough to model going to another screen and coming back, because the lifecycle controller is thrown away and the test cannot pause or resume the activity afterwards.

The bug is in `destroyBanner()` in the activities. It calls `mAdView.destroy()` but leaves the view attached to `bannerAdContainer` and leaves `mAdView` set. When the activity pauses and then resumes, the destroyed `AdView` is probably still a child of the container when a new banner is put in, or it is the one still showing. The fix is for `destroyBanner()` to detach the view from its parent `LinearLayout` and set `mAdView` to null. That applies to `MainActivity`, `GetGameActivity` and `GameEndActivity`. Setting it to null also makes a second call harmless, because of the existing null check. The cast of `getParent()` to `LinearLayout` relies on the banner always being attached to that container, which I should keep in mind. I could instead keep one `AdView` alive and only pause and resume it. But the activities already destroy the banner on the way out and build a new one on the way back, so fixing the teardown is the smaller and more consistent change.

To test this on the main menu, `launch()` needs to return the `ActivityController<MainActivity>` and not the activity. Call sites that only want the activity then call `.get()`. That means the other tests in this class, and the game test's `startGame()`, which also goes through `MainActivityTest.launch()`, need that small change. I prefer this to adding a second helper, because one entry point that exposes the controller keeps the launch-intent check in one place.

In the set-level test I will grab the banner container and its first child as an `AdView` before clicking Set Level. Then I pause the controller, as Android would when the new activity covers the menu. The existing flow through `SetLevelActivity` and the difficulty checks stays as it is. At the end I resume the controller and assert two things: the container has exactly one child, and that child is not the same instance as the first ad (`assertNotSame`). The count pins down that the dead view was removed. The identity check pins down that a fresh banner replaced it and the old one was not just left in place.

The game screen needs the same treatment, both for its banner across pause and resume and for its sounds. The answer sounds `glassBreak` and `wizardNo` should release the previous player before creating a new one. The pause path should release `background` after stopping it. `GameEndActivity` should release `childrenCheer` before replacing it. While in that file, the share text should use the app's own package name and app name and not hard-coded values. Tests there can check that a released player reaches the END state.